The lucky-draw details screen code is hard to read and fragile. Its composables call the Compose runtime through short, opaque member names on a cast to a concrete composer class. They also reuse lambda classes shared with unrelated screens, where a single byte picks the behaviour. A reader cannot tell what each call does, and a change to another screen can quietly break this one. I want the file expressed in the public Compose API terms, with this screen's lambdas kept to itself. Rendering, recomposition, skipping and restart behaviour must not change.

Today every composable in the file casts its Composer to ComposerImpl. It then drives the runtime through names like b0, Q, g, i, T, s, d0, S, l, m0 and q(true), and reads fields such as T for the key hash. The restart lambda is attached by assigning scopeUpdate.d directly. Typography is read through a bare field k, the medium weight is FontWeight.f, and the modifier root is Companion.a. The screen's app bar, its Scaffold content, the Section body and the restart callback are built from ScreenContentLambda9, ScreenContentLambda5, ComposeScreenLambda and ScreenContentLambda7. Those are merged classes whose other cases serve other screens.

I plan to work against the Composer interface and name each call for what it does. Group handling becomes startRestartGroup and endRestartGroup. The skip check becomes shouldExecute, and the else branch becomes skipToGroupEnd. The comparisons become changed or changedInstance, and node emission becomes startReusableNode, getInserting, createNode, useNode and endNode. The defaults block uses startDefaults, getDefaultsInvalid and endDefaults. Remember uses rememberedValue and updateRememberedValue, and restart registration uses updateScope. Around these, the same reading applies: consume(localTypography).getBodyMedium(), FontWeight.Companion.getMedium(), Modifier.Companion, RowKt.rowMeasurePolicy, and Reflection.getOrCreateKotlinClass. The missing-owner path becomes Log2.fail, and the state read becomes viewModelLocal.getState(), now typed as State because the screen only reads it.

One trap needs care. Q took the force bit first and the changed test second, but shouldExecute takes the changed test first and then the force bit. Every call site has to swap its arguments. If one site is missed, the call will not compile, since one argument is an int and the other a boolean. The dirty arithmetic itself stays the same. That covers the 0x13 == 18 and 0x93 == 146 tests, the forced 0x80 bit, clearing 0x380 after defaults, and the 0x70 == 32 check for drawId when deciding whether to recreate the effect. I'll also reword comments that refer to old names such as A() or q(true).

For the lambdas, the options are to keep using the shared classes or to give this screen its own. I'd rather give it its own. LuckyDrawDetailsLambdas will hold the two-argument cases: the top bar at variant 8, plus a restart constructor that takes navController, drawId, viewModel and changed. LuckyDrawDetailsContentLambda will hold the three-argument ones: the Scaffold content at 2 and the Section body at 8. This way an edit to another screen cannot reach here. The restart constructor no longer takes an explicit byte, so I need to check that it still calls LuckyDrawDetailsScreen with the same viewModel and changed values. Imports change to match: ComposerImpl, MutableState, h and the old lambda classes go away.

Some edge cases stay as they are. When no ViewModelStoreOwner exists, the method still returns before endRestartGroup, so no restart is registered. When highlighted is left out of ParticipantItem it still becomes false, and defaults is passed through unchanged. Each composable that opens nodes must still close them with the same number of endNode calls. CoinAmount opens two, and the text " " + coinValue still shows a double like " 50.0". Section still never compares content.

A test should render LuckyDrawDetailsScreen with a fake view model and check that the effect starts once per drawId. It should also check that a recomposition with unchanged inputs skips CoinAmount, LabeledText and Section, and that changing value or highlighted re-runs them. Invalidating the scope should restart the screen with the same arguments. A node-count or layout assertion on CoinAmount would catch unbalanced node calls.